On the by-category tab, categories sometimes appear more than once. It happens when the tab is reached by tapping it from the first page. That tap creates the tab and then reloads it, so two loads run at the same time. Each category should be listed exactly once, in order, however the loads overlap.

Today LoadTask clears `items` in onPreExecute on the UI thread. Then loadCategories appends straight into `items` from doInBackground, and onPostExecute only notifies the adapter. When two loads are started back to back, both clears happen before either background fill. Both fills then append into the same shared list, so every category shows up twice. The background thread also touches the list that the adapter reads. I plan to have loadCategories build and return its own local list. onPostExecute will then clear `items`, add the result and notify the adapter, all on the UI thread. Whichever load finishes last wins, and the list always holds one full set. Trying to cancel the earlier task instead would be more fragile, because overlapping loads can still happen.

The test should copy the device timing. I will swap the AsyncTask executor for one that only collects runnables, tap to page 2 and idle, then check that exactly two loads are queued. Next I run both loads, restore the direct executor and idle again. Finally I check that the titles are exactly Trips, Shopping, Travel, Home, which catches both duplicates and wrong order.